MainActivity collects lint and IDE warnings from small redundancies: local variables that are assigned and never read, a cast to double on an argument that is already widened, and a cast on the result of findViewById that the compiler does not need. They add noise to warning reports and hide real problems. Clear them without changing what the activity does.

Each of these spots works today but makes the IDE or lint complain. The dialog code puts the built AlertDialog into a local named ok only to call show on it. The recalculate runnable assigns a new MolarMassCalculator to a local named test that nothing reads. The calculator probably does its work and posts its results from the constructor, so I keep the construction and only drop the name. The sig-fig rounding passes factor to Math.pow with an explicit cast to double, but Java widens int to double there anyway. Finally suggestionCard is cast to CardView, and with the generic findViewById the return type is inferred from the field, so the cast is redundant.

I could instead suppress the warnings, but the cleanup is shorter and leaves the behaviour exactly the same: the same dialog is shown, the calculator is still created on the main handler, the power of ten is unchanged, and the card is still hidden. Dropping the cast depends on the compile SDK having the generic findViewById, which is worth a quick check. In ResultAdapter, the literal flag 0 becomes the named legacy constant so the intent reads clearly. No new tests are needed, though existing rounding and calculation checks should still pass.